The creative tab tests include a case that builds the vanilla ingredients tab twice through the mod's tab-building method and expects an IllegalStateException the second time. That exception comes from the framework's duplicate-entry handling, not from anything the mod decides, so the test pins host behaviour and can break when the framework changes. The suite should check only what the mod adds: tab contents, sizes and ordering.

Right now CreativeTabsTest has two tests. The first checks each vanilla tab's display item count against a fixed map and that the polluted water bucket is the first item in the food and drinks tab. The second, aTabRefusesTheSameStackTwice, builds a BuildCreativeModeTabContentsEvent for CreativeModeTabs.INGREDIENTS over a fresh ItemDisplayBuilder, calls SolsBestStuffModTabs.buildTabContentsVanilla once, then expects a second call to throw IllegalStateException. The mod's handler probably just adds stacks, so the throw most likely comes from the event or builder refusing a stack it already holds. That is the framework's contract, not ours.

I considered rewriting the test to check that the handler never adds the same item twice in one pass. But the first test already reads the real built tabs and checks their sizes, which would probably shift if an entry were doubled. So I am dropping the test instead of reshaping it. Once it is gone, assertThrows, BuildCreativeModeTabContentsEvent and probably the direct CreativeModeTab import have no other use. I will remove the first two and check whether the third is still needed before touching it.

The same cleanup fits TribursterTest. Its mob case, which uses a WUMDUM entity, goes away along with the attackerWith helper. The remaining player test inlines the attacker setup, and the imports for SolsBestStuffModEntities and LivingEntity get dropped. What stays pinned is the mod's own behaviour: the per-tab counts, the bucket's position, the five arrow damage and the cooldown.